The Bluetooth event handler's connection-state switch branches on bare numbers (3, 2, 34, 0, 17). The chat service already defines named state values for these same numbers, but they are private, so the two sides can silently drift apart. The handler should branch on the service's own state definitions, so that each case is self-describing and stays tied to a single source of truth. Behaviour must not change.

Right now the handler's switch on msg.arg1 hard-codes 3 for connected, 2 for connecting, 34 for failed, 0 for disconnected and 17 for lost. Each branch sets BluetoothFactory.is_connectbt, some also set isconnecting, and some also send a what=9 message to mcallbackHandler. BluetoothChatService declares STATE_NONE=0, STATE_CONNECTING=2, STATE_CONNECTED=3, STATE_LOST=17 and STATE_FAILED=34, but all of them are private. That is the root cause: the handler has no way to refer to them, so it repeats the raw values. If anyone changes a value in the service, the handler would quietly route the message to the wrong branch.

I'll widen those constants to package-private. Both classes appear to be package-level, and the handler class is itself package-private final, so exposing the constants publicly isn't needed. Then each case label uses BluetoothChatService.STATE_*. The constants are static final ints with literal initializers, so they are compile-time constants and valid as case labels. The numeric values stay exactly the same, so dispatch doesn't change. That includes the comment about arg1 mapping to message 9 states. I'll leave the Chinese comments in place. I should check whether other classes still compare these numbers inline. A test should send each arg1 value and confirm the flags and the message 9 callbacks are unchanged.